When the MIDlet starts, it reads the preset high-score entries "name0", "name1" and so on, and each name property is looked up twice: once to test for it and again to store it. That is wasted work at startup and clutters the loop. Each name should be fetched only once, with the same entries loaded as before.

The loading loop in the constructor runs while entryCount is below 8 and getOptional for "name" plus the index returns non-null. Inside the body it builds the same key again, calls getOptional a second time, and stores that result in names. So every name is looked up twice and the key StringBuffer is built twice. On a constrained device that is needless work, and it is easy to get the two keys out of step when editing. I'll declare a local String before the loop, assign the lookup inside the while condition, compare it to null, and store the same value in names.

The limit of 8, the short-circuit order and the stop at the first missing name all stay the same. Scores are still read and parsed once per entry, so a missing or malformed score behaves as it does now. A test should check that consecutive names up to 8 load with their scores, and that loading stops at the first missing name.